Live channel tiles show no label, while other tiles can show labels such as "live", "free" or "getnow" under the configured labelling rules. Channels should be able to carry the label their tile displays, so channel rows look and behave like the rest of the catalogue.

Today ShortChannel holds the channel fields, the now and next programmes, replay delay and expiry, and the display flags it overrides from ShortAsset. It has nowhere to keep a label. The new AssetLabelsRules resolves a label either from a ShortAsset, which reads flags like isLive through StaticLabelAsset or VODLabelAsset, or from explicit id, type, deals and flags, with an optional restriction to certain rule names. A channel's label probably comes from the second overload, using its current programme's live, past and highlight state. So the simplest approach is to work the label out once when the channel is mapped and store it on the channel, not to recompute it on every tile render.

I am adding a nullable assetLabel that defaults to null. Existing constructor calls then still compile, and a channel with no matching rule just shows no label. The mappers that build ShortChannel and the tile rendering code still need a look so they fill in and draw the label. A test should check that a mapped channel gets the first matching rule's label with the channel's id copied in, and gets null when no rule matches.